The binding classes for the reply views and the "my" list screens each look up child views through a different local ChildViewFinder helper. These sit in separate packages (views, support, viewutil, util) and have different method names. The bindings should all use the standard view binding library lookup, so they read the same and no longer depend on these scattered helpers.

ViewHitBoardReplyBinding resolves flLayer, recyclerView and tvError through ChildViewFinder.findChildView from a package called views, inside the missingId labeled block. The first null result breaks out of that block and reports the ID. Its sibling bindings import a ChildViewFinder from support, viewutil or util instead, and some of them call findChildViewById rather than findChildView. The behaviour is meant to be one thing, but it lives in several copies, so the bindings depend on whichever helper they happen to import. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. Some of these classes already implement the library's ViewBinding interface, so I won't add or unify yet another local helper.

The casts, the null checks, the lookup order and the break-to-missingId flow all stay as they are. Only the call target changes. I still need to check that the library's lookup searches the same scope as each old helper, which is every descendant of rootView but not rootView itself, so that nested ids such as the layout_header include still resolve. A test should bind each layout and get non-null views. It should also confirm that a layout missing one id still fails, and reports that id.